In the profile dialog, pressing the system back key does not walk back through the profile's own screens. After moving deeper into the profile flow, back should return to the previous profile screen. Only on the first screen should it close the dialog, so users do not lose their place.

ProfileNavHostContainerDialog extends BackHandler and hosts a NavHostFragment in views.navHostProfile. Nothing in this class registers a back callback, so the back key probably falls through to a default that dismisses the whole container, whatever profile screen is open. The fix I want is a callback on onBackPressedDispatcher, registered in the same setup block that sizes the host with MATCH_PARENT layout params. It should be owned by the dialog itself so it goes away with its lifecycle. The callback checks the hosted navController's previousBackStackEntry. If there is none, we are on the graph's start screen and I call cancel(). Otherwise I call navigateUp().

I am not sure navigateUp and cancel are the right calls to reuse from BackHandler. Both need a look to confirm that navigateUp targets the inner controller and not an outer one. Otherwise back would still skip the nested screens. The dependency that provides androidx.activity.addCallback also needs checking. Tests should pin down three things: one back press from a nested screen returns to the previous profile screen, one back press from the start screen cancels the dialog, and no press pops two screens at once.